If a huge read/write is started while another is still executing, the rejected call takes over the running operation's state. It replaces its listener, basic information and callback registration, and reports failure through the wrong path. The rejected call should be refused without disturbing the operation already in progress.

Right now `start` assigns `this.readWriter`, `this.basicInformation` and calls `BleGattCallback.setReadWriteListener(this)` before it checks `executing`. When a second call arrives during an active run, those fields are already overwritten by the time the ILLEGAL_SEQUENCE error is raised. `this.failed(...)` then works against the new fields and whatever cleanup it does. Probably that disrupts the in-flight operation or delivers its completion to the wrong caller.

I'll move the guard to the top. The rejection goes straight to the incoming `readWriter.onHugeFailed(...)`, so the new caller learns of the refusal and shared state is untouched. Only after the guard passes do I store the fields, register the listener and call `startExecution`. I'm not routing through `failed`, because it probably resets `executing` or notifies the stored writer. I still need to confirm that. A test should start one huge operation, issue a second `start` mid-run, and check three things. The second caller gets ILLEGAL_SEQUENCE with `false` returned. The first operation still completes. Its result reaches the first caller.